Talk-back through the player doesn't work. After startAudio(), the data thread is created but never started, so the player never links to the stream and there is nothing to send audio on.

Two other faults need fixing. The video render thread spins without pause when it has no renderer, and its exit flag may never be seen by the loop. Recording also appends every frame with record set to 1, audio included, to what should be an H.264 file, so the MP4 built from it comes out wrong.

Today startAudio() applies start()'s single-instance check and then assigns mDataThread from getDataThread(), but it never calls start() on it. The thread's constructor starts the video and audio workers. The run loop that links to the stream is never entered, so no connection exists for audio to go out on. I want startAudio() to start the data thread like start() does, minus the START info message. Sending that message there is the wrong choice because playback listeners would report a play start that talk-back alone doesn't mean. Once the thread runs, the stream really connects, so errors and status from it start reaching the listeners. The AbstractDTC changes to error reporting probably matter here too.

In PlayVideoThread, the run loop reads bExit, a plain field, in a tight while loop. Another thread sets it, and without volatile the loop may never see the change. When mVideoRender is null, the loop also burns a core. I'll make bExit volatile and sleep 10 ms per pass while there is no renderer. I'll swallow the interrupt because the loop already rechecks bExit.

For recording, getbytemp4 should only get frames whose mFrametype is 0x60, which I take to be video, so the H.264 file holds only video. The record == 2 conversion stays as it is.

Tests should cover these points:
- talk-back after startAudio() actually reaches the relay
- stop() ends the render thread
- the recorded MP4 has only video samples with correct sizes and sync samples